Several activities and helpers carry dead code: unused fields, preference reads whose results are thrown away, and needless temporary variables. These produce IDE warnings and make the code harder to read. Tidy these spots without changing any runtime behaviour.

In TrafficTechMain the outer class declares a progDialog field, but the async task's onPostExecute dismisses a progDialog that is probably the task's own field. I still need to confirm that, because removing the outer one must not break compilation. onCreate also calls getString("UserTypeName", "") and discards the result, so the call does nothing useful. onPostExecute takes a parameter named done only to copy it into result. Renaming the parameter to result removes the copy and leaves the logic as it was.

The same pass covers related spots. ForgotPassword has an unused progDialog field. SearchDetailsView fetches the default preferences a second time and makes a block of final locals it never reads. Some helpers split declaration and assignment for no reason. A literal DIAL action string can become Intent.ACTION_DIAL. None of these should change behaviour, so a build with no new errors and the existing flows working as before is the check I need.